The antenna test covers reading CPE info and the link, but it never checks that a technician action, such as aligning the antenna, gets recorded as an event on the backend. That gap should be covered, with the technician's id attached to the event, so tracking regressions are caught.

Right now the AntenaTest flow connects to the fake CPE and checks airOS 6. It then reads `cpe.enlace(info)` and asserts "Enganchada" with signal -55, and after that moves straight on to `cpe.salud`. Nothing in this flow touches event reporting, so a broken `repo.evento` call or a wrong payload would go unnoticed. I want to call `repo.evento` right where the alignment happens. I pass the action "alineacion" with status "ok", the numbers 501 and 0, and a `CpeRef` built from the info's mac, board and version. The extra data is a JSONObject holding the signal, and the description names the link's SSID. I still need to confirm what 501 and 0 mean in the signature.

For the check, I assert that the fake backend holds exactly one event, using `single()`, so a duplicate or missing event fails. Its "accion" field should be "alineacion" and its "id_tecnico" should be 7. That 7 is probably the logged-in technician set up earlier in the test, and I should check that. Building the extras needs an import of org.json.JSONObject. No production code changes here.